The drawer test in MainCategoriesActivityTest checks that the Reviews entry stays checked by reading the fourth item of the navigation menu by position. That breaks as soon as the menu is reordered or gets a new entry, even though the behaviour under test is unchanged. The test should check the Reviews entry itself.

The test picks Reviews in the drawer of a sub activity. It then launches the next started activity and asserts that ReviewsFragment is the tab on screen. It also asserts that the matching drawer entry is checked, which it does through the entry helper. That helper finds R.id.navigation_view, pulls its menu and calls getItem(3). So the check really means "the fourth menu item is checked", and it only matches Reviews as long as the menu keeps its current order.

I'll look the item up with findItem(R.id.reviews) instead. The id is the same one the test already passes to select, so the assertion now names what it means. BaseActivity exposes navigationView, so casting `again` to BaseActivity is simpler than doing the findViewById lookup again. With that, entry has no callers left and can go, and any imports only it used should go too. The companion HomeFragmentTest edits follow the same idea: compare against the class instead of a string that only holds by convention.